Robolectric coverage is missing for the meeting activity's quick image button. That button opens a picker, uploads the chosen image to the meeting server's file-sharing storage for the room, and then posts the image link in the chat. The wanted outcome is a test that picks an image and checks several things: the upload request, the open-chat and send-message commands, the message link, and the confirmation toast. If this path breaks quietly, users lose image sharing.

The existing meeting activity test finds the quick image button by hand. It looks up the android.R.id.content ViewGroup, walks its children, and keeps the single ImageButton. The new chat image test needs that same lookup, so I am moving it into the shared test helpers file as quickImageButton(activity). MeetingActivityTest will call the helper and drop its ViewGroup and ImageButton imports, and both tests stay in step if the layout changes. Using single() is deliberate, because it fails loudly if a second image button ever appears.

The upload runs off the main thread, and the result shows up as a toast. Idling the main looper once is not enough, since the work may not have posted yet. So awaitToast(count) loops with a short sleep and idle() until ShadowToast.shownToastCount() reaches the count or 15 seconds pass. Then it returns getTextOfLatestToast(). It does not assert on timeout; it returns whatever the latest toast text is, possibly null, and the test's equality check reports the failure. Counting toasts rather than matching text lets a later test wait for a second toast. The test should pin down the toast text, the exact command order (open chat, then send message), and that the link starts with the server's storage path for the sanitized room name "team_room". It should also check that exactly one POST reaches the files endpoint.